The embedded HTTP server handles connection and file-serving failures badly. When an I/O error hits a connection it is silently swallowed and the socket is left open. A failed file transfer leaves the file open. Mapping lookups and the stop flag can misbehave across threads. Errors should be visible, resources always released, and shutdown and lookups reliable.

Today the connection handler's `catch (IOException e)` is empty. A broken request leaves no trace, and `m_connection` is never closed on that path, so sockets can leak. I will print the stack trace and close the connection there, wrapping the close in its own catch so that a second failure cannot escape the handler. In the file-serving branch, `inFile.close()` runs only after the read/write loop finishes normally. If the client disconnects mid-write, `out.write` throws and the file handle leaks. Moving the close into a `finally` around the loop fixes that without changing what is sent.

In the directory mapping lookup, the final `m_mappings.get(pathWithLongestMatch)` sits after the enclosing block closes, probably a synchronized block on the mappings. I will move the return inside it so the scan and the read happen under the same guard. `m_active` is read by the server thread and probably set from another thread to stop it, so it needs `volatile` to make the change visible. Tests should check that the file stream is closed when the output throws, and that the connection is closed after an I/O error.